The success-payment screen (ActivityResultSuccessPayment) looks up its waiting animation under an id that does not match the one its layout gives the Lottie view. The screen should bind the animation its layout actually holds. Otherwise the required-view lookup fails and the screen cannot open.

The view binding for ActivityResultSuccessPayment fills animWaiting with a required lookup of R.id.animWaiting, expecting a LottieAnimationView. The layout probably declares that view as anim_waiting, so the lookup finds nothing. Because findRequiredViewAsType is the required variant, binding throws when the activity starts. The other lookups in this binding, such as tvTxtPay, btnPayment, melkId, socialCard and btnMain, stay as they are. I still need to check the layout to confirm anim_waiting is the id it uses there.

I'll change the lookup to R.id.anim_waiting and keep the field name and the "field 'animWaiting'" description unchanged, so callers of target.animWaiting see no difference. Renaming the layout id instead would mean touching resources that other screens might share, which is riskier. I should search for any remaining references to R.id.animWaiting, because once the resource is gone they won't compile. The test should launch the screen and assert that screen.animWaiting.id equals R.id.anim_waiting. That also proves binding no longer throws during launch.